In GpsRecordActivity, the method that adds a recorded point keeps the polyline's coordinates in a local variable named `markers`. That is misleading, because the same block also creates real `Marker` objects. The variable should be renamed to say that it holds the line's points. The behavior of the distance labels must not change.

After the point is added to `trackLine` and a `Marker` is placed for it, the method reads `trackLine.getPoints()` into a list called `markers`. When that list has exactly one entry, the marker's snippet becomes the start-point string. Otherwise the method sums `AMapUtils.calculateLineDistance` over each pair of neighbouring points, writes the total as "%.1fm" into the snippet and stores it with `lineLocation.setDistance`. The list holds `LatLng` points of the polyline, not markers. Calling it `markers` next to an actual `marker` variable invites confusion when reading or editing this loop.

I am renaming it to `linePoints` and changing every use: the size check, the loop bound and the two `get` calls inside the distance sum. This is only a rename within the method, so no other code has to change. The loop still stops at size minus one and the one-point case still takes the start branch. The existing expectations still apply: a single point gets the start label, and points 100 m and 50 m apart still give "150.0m".